The waw-labs row holder keeps its view binding and its product and category adapters private. Code outside the holder, including tests, cannot read them or tell whether an adapter has been built yet without forcing it to be built. Both should be reachable from outside.

Today the holder takes `binding: yr` as a private constructor property. It builds a `WawLabsProductAdapter` (fixedWidth true, wired to the holder's callbacks) and a `WawLabsCategoryAdapter` (wired to `wawLabsCategoryClicked`) through private `by lazy` delegates. Because the delegate hides the `Lazy` instance, the first read of the property creates the adapter. So nothing outside can reach the adapters, and nothing can even ask whether they exist.

I will drop `private` from `binding`. I will also hold each adapter as the `Lazy` object itself rather than delegating through it. Callers can then use `isInitialized()` to check, and `.value` to get the adapter. Creation still happens on first use. I could instead keep the delegates and add public getters, but a getter would always trigger construction.

The product adapter only needs to be seen within the module, so it becomes `internal`. The category adapter becomes public. Every place in the holder that used the old property names must switch to the new names plus `.value`. Any callers elsewhere probably need a look too. A test should check that neither adapter is built before first use, and that `.value` returns the same instance each time.